The store/restore support for exceptions (Store, RestoreOptions, RestoreThrowableFactory, Optional, Arguments, PbRestorationException) lives in de.galberex.base. It is mixed in with unrelated base classes such as UnexpectedException. The persistence types should live in a dedicated de.galberex.pb package under Pb-prefixed names, so it is clear which types belong to the store/restore machinery. Every restorable exception subclass, including HttpClientProtocolException in the HTTP client, has to compile against the new names without any change in how it is stored or restored.

HttpClientProtocolException imports Arguments, Optional, PbRestorationException, RestoreOptions, RestoreThrowableFactory and Store from de.galberex.base. Its static restore(Store, RestoreOptions) null-checks both arguments with Arguments.checkNotNull. It then builds a new instance from restoreMessageImpl, restoreCauseImpl and restoreStackTraceImpl. RESTORE_FACTORY is a RestoreThrowableFactory lambda that delegates to restore. The protected restoration constructor takes an Optional<UnexpectedException> cause. Once those types move to de.galberex.pb as PbStore, PbRestoreOptions, PbRestoreThrowableFactory, PbOptional and PbArguments, this file no longer compiles.

The fix is a rename only. I swap the six imports for the de.galberex.pb versions and keep the de.galberex.base.UnexpectedException import, since that class stays where it is. Then I update the restore signature, the factory field type, the checkNotNull calls and the constructor parameter type. PbRestorationException keeps its name and only changes package. I could keep thin aliases in de.galberex.base, but Java has no type aliases, and subclass wrappers would give two names for the same concept. The other restorable exceptions (DecodingException, UnavailableException, AcmeChallengeRemoteStateInvalidException, PreReplicationCheckException) get the same treatment. UnexpectedException's own restoreMessageImpl, restoreCauseImpl and restoreStackTraceImpl, and its matching constructor, must now accept the Pb types, otherwise the super call and helper calls here won't resolve. That needs a look.

Behaviour must stay identical. restore still rejects a null store or options, and the lambda stays equivalent, so the Friend.startup registration keeps working. A test should store an HttpClientProtocolException with a message, an UnexpectedException cause and a stack trace. It should then restore it through RESTORE_FACTORY and check the class, message, cause chain and trace. It should also check that restore with a null store or null options still throws NullPointerException.